ModeSelectionHandler currently implements an unclear local interface, h2.c_2, through a method named k. Because of that, it cannot be passed anywhere Kotlin code expects an ordinary one-argument function. It should be usable as a standard Kotlin function object, called through invoke, and it should keep exactly the same results and exceptions for every kind.

ModeSelectionHandler holds a kind and a target, and its single method k(Object) switches on kind. Kind 0 navigates to the screen for the chosen mode. From the test, kind 1 renders a collection element and prints "(this Collection)" when the element is the collection itself. Kind 2 renders a map entry as key=value, substituting "(this Map)". The interface h2.c_2 has an unclear name and ties the handler to a private contract. Kotlin callers wanting a (Any?) -> Any? cannot take it directly. Wrapping it in an adapter would add a layer for no reason, so I'll make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. The switch body stays the same.

Callers of h2.c_2.k probably need updating, and any place that stores these handlers as c_2 needs a look too. The test must keep pinning the same behaviour through invoke. That means "5" and "null" for kind 1, and a ClassCastException when the target "c" is not a collection. For kind 2 it means "k=1", the self-referencing map case, and a NullPointerException for a null entry.